Robolectric UI tests that tap views can fail depending on which test ran before them. Each test gets a fresh application whose clock starts again, but the app's repeat-tap filter keeps its last tap in static state. A tap in a new test can then look like a quick repeat of a tap from the previous test and be dropped. Every test should start with no tap remembered.

AppTestSupport's setup starts or reuses the BackendServer, points the "talrevio.host" property at it, and makes RxJava's io scheduler trampoline. It never touches XClickUtil. That class keeps mLastClickViewId and mLastClickTime in static fields, and they live as long as the class stays loaded. Each test resets the clock, so the timestamp left over from an earlier test can sit close to, or even ahead of, the new "now". A first tap on a view with the same id can then fail the repeat check and be swallowed. Whether that happens depends on test order, which makes the failures look random.

The clean signal for "a new test has started" is that RuntimeEnvironment.getApplication() returns a new instance. So I keep the last application seen in a static field. When it changes, I clear both XClickUtil fields, setting the view id to 0 and the time to 0L, using ReflectionHelpers. Reflection is needed because the fields are private, and changing the app's code just for tests is something I'd rather avoid. If setup runs more than once within one test, the application is the same object and nothing is reset, so a tap-filter state built up during the test stays intact. A good test taps the same view id in two tests run one after the other and checks that the second test's first tap gets through.